Date handling across the app calls a grab-bag of similarly named DateFormatUtils helpers that take arguments in inconsistent order. parseDate accepts a formatter first in some places and a string first in others, and parse, format, formatDateAs and formatCurrentDate overlap with one another. Parsing should read the same way at every call site, with one consistent entry point per operation, so the code is easier to read and argument-order mistakes stop slipping in.

In this mapper, isNotExpired, isWithinBurnWindow and formatDate all call DateFormatUtils.parseDate(dateFormat, value) and bail out when it returns null. Elsewhere the same helper name is called with the string first and a pattern second. The order flips depending on the overload, and that ambiguity is the real problem. Rather than keep two static overloads, I want an extension that reads from the receiver. SimpleDateFormat.parseDate(String?) covers this file. A String.parseDate(pattern) form probably covers the call sites that pass a pattern. Then the thing doing the parsing always sits on the left. The null contract must not change: a null or unparseable date still returns null. Expiry and the burn window therefore still treat it as false, and formatDate still yields an empty string. The comparisons and the MM/dd/yyyy output stay the same here.

This is a cross-cutting rename, so every caller has to move in the same pass. That includes other mappers, the NodeArray burn-date logic, the order cancellation timeout and the product mapper. Each site needs the new import. The extension takes a nullable argument, and I should check that matches callers passing String?. Tests should pin down that valid input parses to the same Date, and that null or malformed input still returns null. The SimpleDateFormat receiver must use the given formatter's pattern.